MainActivity no longer compiles against the reworked privacy and permission dialog classes. The privacy dialog's listener callback and the permission dialog's button-text setter have been renamed. The activity needs to use the new names so that the privacy-agreement flow and the permission prompt keep working unchanged.

Right now MainActivity overrides onAgree() in its anonymous PrivacyDialog.PrivacyDialogListener, and that override calls checkAuditStatus(). On the permission dialog it calls setConfirmText(...), passing "允许" when option is 1 and "去设置" otherwise, and then show(). The dialog classes now expose onPrivacyAgreed() and setButtonText(...) instead. The @Override annotation turns the old callback name into a compile error, and the old setter no longer exists, so the build breaks here.

I'll only rename the two call sites. The bodies and arguments stay as they are, so agreeing still leads to checkAuditStatus() and the button label still depends on option. I could bring back the old names as aliases in the dialogs, but that keeps two names for each thing. Any other screen that uses these dialogs probably needs the same rename, which I still need to check. A test should confirm that agreeing in the privacy dialog triggers checkAuditStatus(), and that the permission dialog shows the right label for option 1 and for any other value.